TagVerifyingCipher builds its MAC input by calling a byte-concatenation helper that lives in an unrelated image-loading library, with an unclear name. The crypto code should rely only on the crypto library's own utilities, so that it is readable and free of that odd dependency.

Right now TagVerifyingCipher assembles the MAC input from three pieces: the associated data, the payload, and an 8-byte big-endian bit length of the associated data. It joins them with com.bumptech.glide.manager.h_2.p. That name gives no hint of what it does, and it ties a decryption path to a Glide package. I'll switch the call to com.google.crypto.tink.subtle.Bytes.concat, which states the intent plainly and keeps us inside Tink. The arguments and their order stay the same, and verifyMac still runs before any decryption. I'll also add imports for Tink's Mac and IndCpaCipher, since the class probably refers to those types in fields or in its constructor.

The open question is whether h_2.p really joins its arguments in order with no extra framing. If it does anything else, existing tags will stop verifying. A test should check that a tag computed over associatedData, then payload, then the length bytes verifies. It should also check that a changed tag throws before decryption. Any other callers of h_2.p still need a look.